The local playlists' tests only check that a stored playlist file shows up in the panel, plus some menu behaviour. Nothing checks the flows users depend on. These are saving what the renderer is playing as a new playlist, and being asked before overwriting a name already in use. They also include refusing to save under an empty name, opening a stored playlist with its tracks and renaming it, and the "Recently played" list ordered by play count. I want tests that walk through these flows the way a user would, against the stub devices, so that a regression in any of them gets caught.

The test class currently has one heavy helper, store, which connects the fidata controller, waits on getServerDevices until "Music Server" appears, fetches the "Painter"/"Shapes" album, and serialises the items' XML into the playlist's .dat file. That inline device lookup is exactly what I now need for the renderer too, so I'll pull it out into a device(name, server) helper. It subscribes to either getServerDevices or getRendererDevices and waits for the friendly name. An album() helper returns the tracks, and store shrinks to writing album()'s XML.

To save "the renderer's playlist" the renderer must actually have one. A play helper connects to "OpenHome Renderer" through connectDevice, calls playItemAt with the items and the first item, and waits until app.fidataController.getPlaylist() holds that many tracks. getPlaylist can be null before anything loads, so the title collector treats null as empty. On the assertion side I need to read what got saved. storedTitles deserialises the list of XML strings and maps each through new OHItem(xml).getTitle(). Any failure there becomes an AssertionError, so it can sit inside a waitFor predicate without checked exceptions.

Reaching "new playlist" means going the way the user goes. I click the right pane button, then button_add_to_queue, then the left pane button to come back to where the panel lives, idling between steps. Views inside the panel are swapped as screens change, so a shown(id) helper returns the view only if it exists under panel() and isShown(). That lets "the editor closed" be expressed as shown(R.id.editName) == null.

The first test saves the full album and expects the default name "New playlist". After saving, the editor closes, the list shows the name, and the stored titles are Circle, Square, Star. Then I play just Square and open a new playlist again. The default must now be the free name "New playlist(1)". I type the taken name back in and save, and expect SaveLocalPlaylistDialogFragment with the message "Overwrite New playlist?". I confirm with BUTTON_POSITIVE and check that the file now holds only Square and that no "New playlist(1)" file was written. That pins down both the name suggestion and that overwriting replaces rather than renaming aside.

The empty name case clears the field and saves, then idles the main looper for two seconds. The editor must still be shown and the playlist directory must have no .dat files. list can return null if the directory was never made, so I count that as zero. The rename test stores "Road trip", taps it, and waits for editLocalPlaylistTitleV and the three tracks. It then renames through editLocalPlaylistRenameV to "Drive" and expects the old file gone, the new one present with the same titles, and the header updated.

For "Recently played" I write find/play_count.dat directly as lines of "count,xml". That gives Star a count of 3 and Circle 1, and leaves Square out. After tapping the entry, Star must come before Circle and Square must not appear. I'm assuming that line format matches what the app reads. It probably does, but it needs a look at the reader before I rely on it. The new imports are EditText, TextView, AlertDialog, DialogInterface, the stream readers, Files, StandardCharsets, OHTrack, SaveLocalPlaylistDialogFragment and assertEquals. No production code should need to change.